In the "drugs not linked" list of the proxy-by-proxy screen, the search box stops working once the query has more than four words. Any search with five or more terms shows an empty list, even when a drug's name contains every one of the words. Longer queries should filter the list just as shorter ones do, so users can narrow results with detailed names.

The filter method splits the search text into strSearchArray and branches on its length. There are hand-written cases for each word count, and the last one I can see is for four terms: it checks each name field, such as getName7(), for strSearchArray[0] through [3]. There is no branch past that, so when there are more than four terms no model is ever added. The method then builds a new RecyclerShowDrugNotLinkProxy over an empty filterList, and the list shows nothing.

Rather than writing yet another fixed-size branch, I'll add a trailing else-if for strSearchArray.length > 4. It calls a small helper that lowercases one field with the default locale and returns true only if that field contains every term. I test it against getName1, 2, 4, 5, 6 and 7, which I take to be the same fields the shorter branches use. Like the shorter cases, every term has to appear in a single field. I'm keeping the existing branches as they are. One open question: the helper lowercases the field without checking for null, so I need to confirm whether those getters can return null. A test should show that a five-term query matches a drug whose single name field holds all five terms, and returns nothing when one term is missing.